The event-detail dual-mode content still types its shared state as CalendarState and imports Unit from m4. The rest of the event and tab composables are moving to CommunityViewModel and kotlin.Unit. This file needs to follow, so that callers can pass the same community view model through the tab pages and into the detail content without mismatched types or broken imports.

DualModeContent is a Function2 with two constructors. In mode 0 it wraps an Event as content. In mode 1 it wraps a k_2 action. Both constructors keep a style field that is currently typed CalendarState, plus a LocalDate and three Function0 callbacks, and both ignore the changed argument. The neighbouring code is switching its style, state and session parameters to CommunityViewModel. That includes TabContentLambda, TabPageContent, EventComposables.EventsContent, ClickHandler, ItemSection and ListingsLazyContent. Those probably hand their value straight into this class, so a CalendarState field here would no longer type-check. The Unit import also has to point at kotlin.Unit, to match the other files.

I'm only changing the field type, the two constructor parameter types and the import. Mode selection, field assignments and callback wiring stay as they are. Keeping the name style avoids touching any use sites inside invoke. I still need to check that whatever invoke calls on style exists on CommunityViewModel, along with the AppScreensKt and EventDetailKt functions it forwards to. A test should build both modes with a CommunityViewModel and confirm that mode, content and style are preserved.